The OkGo request calls in the social-circle screens are cluttered with redundant casts: a cast of the built request back to GetRequest, kept only for that purpose by an import, and casts of callback responses to the types they already have. Remove this noise so the code reads plainly, with unchanged behaviour.

Right now the information circle list load wraps OkGo.get(HttpUrl.datumCircleListUrl2).tag(requestTag) in a cast to GetRequest before calling execute, and that cast is the only reason the GetRequest import exists. Inside the NetCallback<InformationCircleListData>, onCallResponse already receives an InformationCircleListData, yet it casts it again before passing it to handleListData. My reading is that tag probably returns the request's own type, so the chain can call execute directly. I still need to confirm that for the OkGo version we use before dropping the cast.

I'll remove the outer cast and the import together, or the import goes unused. The same patterns show up in SelectLabelActivity and DynamicInteriorActivity, so I'll clean them there too and check that no other file relies on these imports. Nothing should change at runtime. The dialog handling and callbacks stay as they are. The main check is that the project still compiles, and that a manual load of the list still shows, fills and dismisses as it did before.